The order module shows toast messages through several different helpers, each called in its own way. That makes behaviour and duration inconsistent and the code harder to maintain. All toasts, including the error toast in the extras purchase flow, should go through one common short-toast entry point.

In ExtrasPurchaseViewModel the purchase request's errorAction shows it.errorMessage through ToastUtils.instance.show. Elsewhere in the module the same job is done by ToastUtils.showToast, ToastUtils.show, ToastUtils.showShort and ToastHelper.show. Each may differ in duration or threading, and none is clearly the standard. I am routing every call through TelmenoToast.showShortToast so there is one API with one fixed short duration. I am not choosing one of the existing ToastUtils variants, because keeping any of them would leave the other spellings looking just as valid.

In this file only the import and the error branch change. The success path still navigates to "/psOrder/goods", and showLoading = true stays. I still need to check how the new helper treats an empty or null errorMessage, since the old call may have handled that differently. The other order screens and view models are converted in the same pass, and every touched call site needs a compile check. A test should confirm that a failed request shows its errorMessage as a short toast and that a successful one still navigates.